The method performers are inconsistent. Some are public while others are internal. They override differently named entry points. The authorization performers even disagree on whether the resulting account can be null. I want every performer to follow one uniform contract, so that dispatch and maintenance stay predictable. AuthorizeByCodePerformer needs to fit that contract too.

AuthorizeByCodePerformer is a public class and overrides performMethod. It wraps its body in runBlockingCatchingResult and leaves the filter and the client token request null when it builds AuthorizeByCodeParams. The MethodPerformer contract is being settled on a single override, perform. The sibling performers for device code, cookie, track id and raw JSON are also being narrowed from PassportAccountImpl? to PassportAccountImpl. This class already declares a non-null PassportAccountImpl, so no type change is needed here. It only needs the rename to perform and the internal modifier, which matches the other performers such as SetUidsForPushSubscriptionPerformer.

I am leaving the runBlockingCatchingResult body alone. Other performers are moving to CoroutineUtils, but that is a separate concern from the signature. Anything that still calls performMethod on this class will probably break, so callers and the dispatcher need a look. A test should confirm that perform returns the account and that failures are still mapped through the same IOException and JSONException handling as before.